Reading a blob's bytes can give back wrong or short data when the driver's stream hands over fewer bytes per read than the chunk size. A short read in the middle is treated as a full chunk. The stream is also never closed. Blobs should be read whole and byte-exact however the stream splits its reads, and the stream should be released afterward.

Today the blob reader allocates BUFFER_SIZE chunks and fills each with a single istream.read(buffer). When assembling the result, it copies every chunk but the last in full and copies readBytes bytes from the last one, unless readBytes is -1. That assumes only the final chunk can be partial. A plain read may stop early mid-stream, though. A stream that yields 1500 bytes and then the rest would then produce a chunk padded with zeros, or the loop probably ends early, depending on its exit condition. The InputStream is also opened inside the try and never closed.

I want to keep the "only the last chunk is partial" model rather than tracking a length per chunk. So I fill each chunk with readNBytes, which only returns short at end of stream. It returns 0 at the end, not -1, so the final-chunk check has to become readBytes > 0. With 4000 bytes and a 2000 buffer, the reads go 2000, 2000, then 0. I'll open the stream in try-with-resources so it closes on success and on an IOException. I'll also check that the loop condition works with 0 as the end value.

A test should wrap a SerialBlob whose binary stream is a SequenceInputStream split at 1500 of 4500 bytes, and assert that the bytes come back exactly equal.